The tools tab's search button on the main screen has no test coverage. Tapping it should open the explore map in the city the phone is located in, request places by category, and show the category tabs, starting with 景点 and ending with 酒店. The test location fix should also carry a city by default, as a real fix does, so individual tests don't have to set one up and tear it down.

StartTest covers launching MainActivity, switching tabs and the double back-press exit, but not the tools tab. The explore map probably needs the located city before it asks the stub server for places by category. Until now the test fix gets its city only when a test sets `location.city` itself, as GlobalSearchTest does and then clears in its teardown. I could set the property inside the new test. Instead I'd rather give the fix a default city, Beijing, alongside the default coordinates, probably in the pom's test properties. Then every test starts from a realistic located state. That means GlobalSearchTest must stop clearing `location.city`, because clearing it would wipe the default for any test that runs later. ArPoiDetailTest moves the phone to Shanghai, so it also has to move the city to 上海, save the original value and restore it in teardown the same way it already does for the coordinates.

The new test resets state with `HomeKit.newProcess()` and `HomeKit.routes()`. It launches MainActivity, taps `rb_tool` and then `bt_search`, and asserts that the resulting activity is MapViewActivity. The category request is asynchronous, so the test uses `HomeKit.until` to wait for a GET to `map/search/poi/by_category` instead of asserting right away. It then pins only the first tab (景点) and the last tab (酒店) of `tab_layout`, without fixing the total tab count.